The weighted enemy picker in GameControl, getRandomEnemyType, is hard to read and review. Its locals are named tmp, tmp0 to tmp7 and tmpC1 to tmpC8. Nothing in the names says which values are the random roll, which are spawn percentages, and which are enemy types. The two series are also numbered differently, one starting at 0 and the other at 1. That makes it easy to pair the wrong percentage with the wrong enemy type when someone tunes spawn data or edits this method. I want the method to read plainly. Its behaviour must stay exactly the same.

Today getRandomEnemyType draws a number with MathTools.getRandom(0, 99) into tmp. It then reads sixteen values from the current wave's row in Data.allLevelEnemyData. The odd columns 9, 11, through 23 go into tmp0 to tmp7, and the cascade treats them as percentage weights. The even columns 8, 10, through 22 go into tmpC1 to tmpC8, which are the enemy type codes returned. A chain of if/else-if compares the roll against running sums of the weights and returns the matching type. If the roll passes the full total, the method falls back to tmpC1, which is column 8. The doc comment already describes it this way.

The problem is only readability. The weight indices start at 0 and the type indices start at 1, so tmp2 pairs with tmpC3. Anyone checking the cascade has to make that shift in their head, and that is exactly where a mismatch would slip in. The name tmp for the roll also hides its job.

My plan is a pure rename. The roll becomes roll. The weights become percent0 to percent7. The types become type0 to type7, both numbered from zero so that percentN goes with typeN. Every column index stays where it is: percentN still reads column 9 + 2N and typeN still reads 8 + 2N. The comparison operator, the order of the branches and the fallback to column 8 (now type0) also stay the same.

I did think about replacing the sixteen locals and eight branches with a loop that walks column pairs and keeps a running total. It would be shorter. But it changes the shape of the logic, and that turns a review that only has to check names into one that has to check loop bounds and index arithmetic. The point here is clarity with zero risk to behaviour, so I'm keeping the explicit cascade.

Edge cases keep their current behaviour. A weight of zero makes its branch unreachable, because roll < sum is strict and the sum does not grow. If the weights add up to less than the top of the roll range, high rolls still fall through to type0. I'm not settling here whether getRandom includes 99, because that only decides the exact fallback boundary, and the rename leaves it alone.

These locals exist only inside this method, and no other file needs to change. The cascade is long and repetitive, so I will go through it again to make sure each branch returns the type with the same number as the last weight in its sum, with no pair crossed. A useful test would set up a wave row with known weights and stub or seed the roll. It would check that a roll just under each cumulative boundary returns that slot's type, that a roll at the boundary moves to the next slot, and that a roll past the total returns the column-8 type. Such a test guards this rename and any later rewrite.